The Room database class has no way to wipe its stored data. We need a way to clear the saved files and the search history in one step, for example on logout or reset. The cleared data should also be removed from the database file on disk.

Today LocalDatabase_Impl gives an open helper for schema version 4, but it does not override clearAllTables. So it is unclear what a caller gets for clearing FileModel and SearchHistory. I will give it a real implementation. It first calls assertNotMainThread, because a bulk delete on the UI thread is wrong. It then gets the writable SupportSQLiteDatabase and runs DELETE on FileModel and SearchHistory inside a single beginTransaction and setTransactionSuccessful block. Either both tables end up empty or neither changes. I use DELETE rather than dropping and recreating the tables, because recreating them would mean redoing the schema outside the open helper.

In the finally block I end the transaction and run PRAGMA wal_checkpoint(FULL). I close the cursor so it does not leak. I run VACUUM only when _db.inTransaction() is false, because VACUUM fails inside an open transaction, for example if a caller has its own transaction open. A test should check that both tables are empty afterwards and that calling this from the main thread throws.